The SDK reports callback categories to the host game as bare integers: 1 for init, 2 for login, 3 for pay, 8 for VPN quit. Readers have to guess what each number means. I want these calls, and the app's handlers of them, to say which category they report by name, with no change in behaviour.

In FacebookLoginView's close handler, the code finishes the activity and writes "fail" to the "info" preferences opened with a bare 0. It then calls listener.onFailed(2, 106, ...), where 2 stands for the login category. The same magic numbers occur in WebPageView, PayWebView, HostInitializer, VpnDialogClickListener, and the MainAgent handler that dispatches on `what`. That spread is the real problem. A typo in any one place would send a result to the wrong branch, and nothing would flag it.

I'm giving IMSListener named category constants, since it is the interface every caller already touches. Each call site then uses IMSListener.LOGIN, PAY, INIT or VPN_USING. While I'm in here I'm also swapping the preferences mode 0 for Context.MODE_PRIVATE. The constants must keep exactly the old values so existing integrators still match. The status codes such as 106 stay as literals for now. A test should check that closing this view still sends onFailed with category 2 and status 106.